In the edition detail screen from the archive, tapping a kegiatan under the "Kegiatan" tab does nothing. It should open the kegiatan's reminder dialog, showing details such as the time, so members can set a reminder for that activity straight from the edition.

Right now the edition detail destination passes an empty lambda as onNavigateToKegiatan, so a tap on a kegiatan is simply ignored. Jadwal items open Brivoria and warta items open their warta route, but kegiatan items have no destination. Rather than adding a new route, I want the tap to show KegiatanReminderDialog on top of the screen. I'll hold the tapped KegiatanEntity in remembered state at the destination, emit the dialog ahead of EdisiDetailScreen while that state is non-null, and clear it in the dismiss callback. The DAO and NotificationScheduler come from koinInject. This needs the getValue/setValue delegate imports. I'm also wiring the reminder dialog into BrivoriaDetailScreen, resolving its dependencies only while the dialog is shown and an ibadah is loaded.

The existing UI test opens an edition and walks its tabs. I'll extend it and rename it. It should switch to the first "Kegiatan" node, since the label may appear more than once, then tap "Rapat Panitia Natal" and wait for "Pukul 19:00", which proves the dialog opened for that kegiatan.